In the popup advertising dialog, the scroll view that holds the stock list gets wrong horizontal padding. Its left and right insets depend on where the view sits in its parent, not on its configured padding. The content can end up shifted or squeezed. The side padding it already has should be kept, and only the top and bottom values changed.

Right now, when the dialog is set up, the code calls setPadding on the ScrollViewWithMaxHeight found by R.id.scrollview. It passes sc.getLeft() and sc.getRight() as the left and right padding. Those methods give the view's edge positions relative to its parent, not its padding. So the horizontal insets become layout coordinates, probably 0 for left and some width for right, depending on when this runs. That mistake is why the list looks offset or narrowed. The intent is only to zero the top padding and set the bottom to 15dp, the bottom value the comment gives.

The fix is to read sc.getPaddingLeft() and sc.getPaddingRight(), so whatever side padding is configured for the view stays as it is. I could instead hard-code side values, but that would duplicate the layout's settings and drift from them. A check should confirm that after setup the horizontal padding equals the values the scroll view had before, the top is 0, and the bottom equals UiUtil.dipToPxInt(15).